Two UI test classes each keep their own private helper for collecting the visible text under a view, and the two copies are written differently. Tests need to check which strings appear in list rows, dialogs and posters, so I want one shared way to gather those strings that any test can call directly on a view. The checks should read naturally, and future tests should not have to write the same walker again.

Today FeedbackPurchasingTest has a private texts(view) that flattens the tree with its views helper, keeps the TextView instances and maps each to text.toString(). CollectionTest has its own texts(view) that recurses through ViewGroup children and returns the text of each TextView it reaches. Both visit the view itself and every descendant, and both count EditText because it is a TextView, so they should give the same strings in the same depth-first order. That means moving to one shared version should not change what the current assertions see. I'll make it an extension on View in the io.dralenia.metastaion package. Then the call sites read as row.texts() or it.window!!.decorView.texts(), and a test brings it in with one import. I prefer this over a protected method on AppTestSupport because it keeps the helper free of any test base class.

In FeedbackPurchasingTest I keep views, since edit and clickIn still use it. I only drop the private texts and update the row assertion and dialogShows. In CollectionTest the android.widget.TextView import is no longer needed once its private texts goes. In FeedbackPurchasingTest I still need to check whether TextView is used anywhere else before I touch its imports. The shared helper should return each text in traversal order, and it should handle a plain non-group, non-text View by returning an empty list. The existing assertions on "星河漫游", "采集中", "藏品状态已变更" and "已保存" only check membership, so they do not pin this down.